Key handling in the help screen uses bare numbers for key codes: -6, -1, -2, -5 and -7. A reader cannot tell which key each case means without a comment. The same numbers are repeated across the menu canvas and other screens, so a mistake or a device-specific remapping would have to be found and fixed in many places. The key cases should read as the keys they stand for, with no change in behaviour.

Right now `handleKey` in HelpScreen switches on -6, -1 and -2, which do nothing. It also handles -5, which asks the midlet to open `MenuCanvas.addURL1`, and -7, which sets `MenuCanvas.currentScreen` back to `MENU_SCREEN`. The pointer handler reuses the same code: both ad-band branches call `handleKey(-5)`. Nothing in the method says that -5 is OK/select or that -7 is the right soft key. Only the comment on the back case hints at it.

I'll point each case at the shared names in `Constants` that the menu canvas is moving to in the same pass: `LEFT_SOFT_KEY`, `UP_KEY`, `DOWN_KEY`, `OK_KEY` and `RIGHT_SOFT_KEY`. The tap handler will pass `Constants.OK_KEY`, so taps and key presses go through one definition. I won't add a private set of constants to HelpScreen, because the menu's `keyPresssedMenu` and its tap path need the very same values. A second copy would let the two screens drift apart.

Each constant must equal the literal it replaces, or the help screen's behaviour changes quietly. I need to confirm that in `Constants`. A switch also needs compile-time constants, so the fields must be `static final` with literal values. I'll reword the back-key comment so it no longer quotes -7.

A test should check two things. Pressing the right soft key still returns to the menu screen. Tapping the top or bottom ad band still triggers the OK action.